After a cast device is released, a prepare that was queued before the release can still run. It grabs the session's media client again and attaches a progress listener, so commands stop being dropped after release. Releasing when no client was ever obtained also crashes in the queued cleanup. Release should be final and never fail.

The prepare runnable on the handler unconditionally replaces mRemoteMediaClient with mCastSession.getRemoteMediaClient() and, if that is non-null, adds mProgressListener. Release nulls the field on the caller's thread and then posts a runnable that calls removeListener on the local remoteMediaClient it read beforehand. If a prepare is still in the queue, it runs after the nulling. It brings the field back to a live client with a listener attached, and that client is never cleaned up. Separately, if the field was already null at release, which happens when the session had no client or prepare never ran, the posted runnable dereferences null.

Nulling the field alone cannot tell "not yet prepared" apart from "released". So I plan to add a volatile mReleased flag. Release sets it, and the prepare runnable checks it first and returns. In the cleanup runnable, I only need to skip the call when the captured client is null. A test should queue a prepare, call release before the handler drains, and check that mRemoteMediaClient stays null and no progress listener is added. A second test should release an instance that never got a client and check that nothing throws.